The statement detail loading in `DetailsViewModel.statementDetailLoad` depends on helpers with unclear names imported from `io.ktor.utils.io` and its `internal` package. Those helpers read the use case's flow, unwrap its result, start the card invoice fetch, and log the failure. Nobody reading the code can tell what they do, and the code leans on a networking library's internals for work that has nothing to do with networking. I want this function to use the project's usual coroutine, result-unwrapping and logging calls, as other view models already do. Its loading, error and timeout behaviour should stay exactly the same.

Right now `statementDetailLoad` builds a `NextStatementRequestModel` for the year and month, calls the use case, and chains `.V().F()` on what comes back. From how the result is used, `V` probably takes the first emission of the flow and `F` probably unwraps the result or throws its error. Later, when the state has a `cardId`, the function calls `viewModelScope.F { ... }` to run `cardInvoiceData`. That is almost certainly a launch. In the failure branch, `y_2.K(it)` runs before the error is mapped to a `PError` or an `Unknown` and emitted, which looks like debug logging. None of these names say what they do, and all three come from `io.ktor.utils.io`, a library the view model has no real reason to know about.

My fix is to replace each helper with the call it seems to stand for: `first()` from kotlinx flow, `getOrThrow()` from `app.error2`, `launch` from kotlinx coroutines, and `Logger.d` from `app.logging`. The logout extension gets the same logging swap, and the campaign view models drop their own `io.ktor.utils.io` helpers in the same way. I am not writing local wrappers, because the project already has these functions and wrappers would just be new unclear names.

Order matters in the catch blocks. `TimeoutCancellationException` must still be caught before the general cancellation branch. Also, `getOrThrow` has to throw the result's own error, so a `PError` reaches the `(it as? PError ?: Unknown(...))` mapping without being wrapped. If the flow finishes without emitting, `first()` throws `NoSuchElementException`. That would probably end up as `Unknown`, and I still need to confirm that matches the old helper. Tests should cover four cases. A success should fill in the detail model. An error result should come out as the same `PError`. A timeout should take its own branch. A non-null `cardId` should start exactly one `cardInvoiceData` fetch for the selected month.